The recording session context, like other callers across the project, wraps every package lookup and session-attribute read in an explicit cast, for example casting the result of getPackage(executor.class) to executor, or getSessionAttribute(String.class, ...) to String. The class argument already says which type comes back, so the casts repeat it and make each call noisier to read. Calls to getPackage and getSessionAttribute should read plainly without the redundant casts, and should keep the type checking the compiler can do. Recording behaviour must not change.

Today RecordSessionContext casts at every lookup. In the constructor it casts the pause-logging attribute to Boolean. In startRec and again when an action is recorded it casts the executor package before calling set_context with REC_CTXT_SCMGR_NUM. Inside the anonymous callback it casts the cache_mgr package before cache_commit, and in getLogActions it casts the log-actions key to String. Every one of these casts repeats the class literal passed on the same call. The same pattern runs through the Loader file lookups and the row-table getters elsewhere. The lookup methods probably now return the type named by their class argument, and that makes the casts redundant.

The fix is to drop the casts where the methods are called. I don't want to add typed wrapper helpers for each package, because that would duplicate the lookup API rather than use it. Under erasure the compiler still inserts the same checkcast, so runtime behaviour should stay identical, including when a lookup yields an unexpected type. The Boolean read in the constructor needs care. The comment says a missing attribute becomes false and is written back. That depends on how setIsPauseLogging treats a null Boolean, not on the cast, so dropping the cast leaves it untouched. I still need to check that no overload of setIsPauseLogging becomes ambiguous. The call inside the anonymous class has to stay qualified with RecordSessionContext.this.

There's nothing new here that needs its own test. The existing tests should still show the same things: the session counter is set to "0" when logging starts and to the incremented number on each action, cache_commit runs after saving, and a missing pause attribute gives false. The main check is that the whole project compiles with no unchecked or unnecessary-cast warnings at these call sites.